The in-app update manager no longer builds against the rest of the app. The shared helpers it calls (toasts, config storage, the activity stack, dialogs, date formatting, request callbacks) and the file-download library have moved on. Other screens already use the current forms, but the update check, the "remind me later" logic and the APK download still use the old ones. Users need update checking, forced updates, the progress dialog, the MD5 check and installation to keep working. The update manager should use the same helpers and downloader as everything else, with no change in what users see.

Right now the manager reports results through a Callback2<UpdateBean>. It takes requests as a DataObservable wrapping BaseData<UpdateBean>. It calls ToastHelper.showToast, reads and writes settings through ConfigStore.instance.getString/putString, and formats dates with DateUtil2.formatDate. For forced updates it takes the activity from ActivityStack.currentActivity() and checks getActivityCount() on the common-info provider. The APK download uses a DownloadDispatcher and a DownloadListener built around DownloadStatus and Cause. None of these match what the neighbouring code now calls. That code uses ResponseCallback, ConfigStore.INSTANCE.getConfigValue, ToastHelper-style show calls and okdownload. So the fix is a careful port of each call site to its counterpart, keeping the logic around them as it is.

For the request path I switch the callback type to ResponseCallback<UpdateBean> and have requestUpdate accept a plain Observable<UpdateBean>. HttpRequest.getUpdate and getUpdateV2 probably unwrap BaseData themselves now, the way the new model classes map data.custom. I need to confirm that before relying on it. The edition check becomes ProductEdition.isSecurityEdition(), which I take to be the renamed form of the old check and should verify. The JsonCallback failure branch keeps the same rule: it forwards to the callback if there is one, and otherwise shows a toast.

The download is the real work. I move to okdownload's DownloadTask.Builder. The old buffer-size value of 150 becomes the 150 ms minimum callback interval, which is what actually throttled progress updates. Auto-rename off becomes setPassIfAlreadyCompleted(false), so an old APK with the same name is downloaded again rather than silently accepted. Callbacks stay on the UI thread. Before enqueueing, I remove any breakpoint for the task id from OkDownload's breakpoint store and cancel any dispatcher entry for it. That replaces clearing the old store and callback map, and it keeps a half-finished earlier attempt from resuming into a stale file. The listener becomes DownloadListener4WithSpeed, so its hooks are renamed: taskStart, infoReady, progress, progressBlock, blockEnd, taskEnd, connectStart and connectEnd. The connect and block hooks stay empty. I still need to check their exact parameter lists against the library so the overrides compile.

Some edge cases carry over unchanged. infoReady stores the total length, and a value of -1 switches the progress dialog to indeterminate. When progress reaches the total length it calls onDownloadFinished with COMPLETED, and taskEnd also calls it. The isDownloading guard in the synchronized onDownloadFinished is what stops a second install prompt, so I keep it and only change the status type to EndCause. The failure branch uses task.getFilename() in its toast.

Other call sites follow the same mapping. The download directory comes from StoragePathHelper.getDirPath(""), which I should confirm points to the same place getDownloadDir did. Reading and writing the "UpdateCancel" key and "standby-update-version" go through ConfigStore.INSTANCE, with DateUtil2.format and the same "yyyyMMdd" pattern, so the same-day suppression still matches. The forced-update path takes ActivityStack.getTop() and clears the stack when it is not empty. The MD5 mismatch dialog becomes DialogUtils.showConfirmDialog, with button labels from AppContextHolder2.getApplication().

A test should cover several behaviours. A forced update finishes the other activities and shows a dialog that cannot be cancelled. Choosing the neutral button records today's date, so a later check that day stays quiet. A completed download installs exactly once, even when the final progress and taskEnd events both arrive. A failed download shows the filename toast and reopens the update dialog. A leftover breakpoint from an earlier attempt does not stop a fresh download.